ShapeView no longer builds against the current Android SDK because its onDraw override does not match the platform signature. Its public setter name also wrongly suggests that a new config is applied in full, when only the background is rebuilt. Callers should be able to read the config and apply a new one under clear names.

ShapeView overrides onDraw with a nullable Canvas. Newer platform stubs declare that parameter non-null, so the override probably no longer matches and fails to compile. Making it non-null fixes that, and the body needs no null handling. The comment in setShapeConfig already says only the background is rebuilt, and that padding, bold and elevation are read from config only in init. A "set" name hides that, so I am renaming it to applyConfig to make the partial effect easier to see. I keep the behaviour as it is. I am also turning config from a public property with a private setter into a private field with an explicit getConfig() function.

Java callers still see the same getter. Kotlin callers that use view.config have to switch to getConfig(). Every caller of setShapeConfig has to move to applyConfig, probably in other modules and samples, so I still need to look for them. A test should check that getConfig returns the config passed to applyConfig, that the background is rebuilt from it, and that onDraw still centres the compound drawable group as before.